When the Twitter login web page redirects back with an OAuth verifier, the app trades it for an access token right on the UI thread. When that exchange fails, the failure is only logged, so the user gets no feedback and the screen just sits there. The exchange should stay off the main thread, and a failed login should tell the user it failed.

Today the callback handling in TwitterWebActivity reads oauth_verifier from the redirect URI. It then calls getOAuthAccessToken, sets the token on the Twitter client and stores it, all inline inside the WebViewClient override. That is a blocking network call on the UI thread. On failure the catch block only logs through Log.d. I'll move the exchange into an AsyncTask whose doInBackground returns whether a token was stored. onPostExecute then runs back on the UI thread and shows a toast with login_failed_dialog_title when the exchange failed. On failure nothing is stored and the activity stays open, as before. The verifier has to become final so the anonymous task can capture it.

The test in TwitterWebActivityTest has to change, because the preferences are no longer written by the time shouldOverrideUrlLoading returns. For the wrong verifier it should wait until the latest toast text equals the login-failed string, then assert the user id key is absent. For the good callback it should wait until prefs contains the user id before checking the stored id and token. The existing waitFor helper from ServerTestSupport covers both waits.